Session reminders need to keep working after the session model rework. The receiver that fires a session reminder rebuilds the session from the JSON stored in the alarm intent. With the session model now an interface, it has to build the JSON-backed session model so reminder notifications still show and open the right session.

In onReceive, SendSessionReminder reads the "session" extra and passes the parsed JSON to the Session constructor. It also reads "level" and "feature_id" and builds an intent for FeatureItemModalActivity. Session is now an interface, implemented by the new JSON-backed class Session2, so it can no longer be constructed. The simplest fix is to construct Session2 from the same parsed JSON and swap the import. Nothing else in the receiver changes. I am not adding a factory or cast, because Session2 takes the JSONObject directly and keeps the raw JSON through JsonModel.

One edge case: Session2 throws if "id" is missing. Start and end times are parsed from ISO strings. So reminders scheduled before the change have to carry a payload with those fields. I should check that whoever schedules the alarm still serialises a full session. A test should fire the receiver with a stored session JSON and check that the session id, title and the feature id reach the notification intent.